The scanned Bluetooth tracker device that a truck carries, together with its signal strength, is held in a class with the vague name ValueHolder. Nothing in that name says what the value is. Trucks, truck selections and the parcel creator should refer to it by a name that says it is a Bluetooth device, so the pairing code is easier to read.

Today ParcelCreator2 handles kind 21 by reading a BluetoothDevice parcelable, throwing if it is missing, then reading an int. It wraps both in a ValueHolder, and newArray builds ValueHolder arrays for that kind. Truck stores one as mBluetoothDevice, and TruckSelection keeps one as details. The class really holds a scanned device plus its RSSI, so I am introducing CustomBluetoothDevice. It has a device field, a mutable rssi that goes to -1000 when the device leaves range, getAddress/getName helpers, and CREATOR = new ParcelCreator2(21), so the existing creator branch keeps doing the reading.

In this file I only swap the constructed type in case 21 and the array type in newArray. The read order stays device then int. writeToParcel must write in that same order: writeParcelable for the device, then writeInt for rssi. A test should round-trip one through a Parcel, check that device and rssi survive, and check that newArray(n) returns a CustomBluetoothDevice array of length n. The Gson key "mBluetoothDevice" on Truck is unchanged. Every other use of ValueHolder still needs a look so none is left behind.